The KDoc comments on the tests in PrayTest begin with numbered prefixes: "Job 1:", "Job 2:", "Job 3:" and "Job 4:". The numbering means nothing to a reader. It reads like leftover planning labels, and it goes stale as soon as tests are reordered, added or removed. I want each comment to open directly with the behaviour it describes, so it reads as plain documentation of what the test pins down. This should match the same cleanup in UserDeliveryTest. Test behaviour must stay exactly as it is.

Each of the four tests in PrayTest has a doc comment that starts with "Job N:" before the description. The tests are eachExtraOpensItsContent, slideShowsTodaysRecordAndPast07FinishesTheTask, checkCompletesTheDeliveryAndFromTheFlagLogsTheIconFinish and adCloseReloadsThePrayersOrClosesTheScreen. The prefix repeats an ordering that the file already gives. Nothing in the test code refers to those numbers, so they add nothing. They also imply a fixed sequence that a test runner does not guarantee.

The fix is to drop the "Job N:" prefix and capitalise the first word that follows. So "Job 1: each extra…" becomes "Each extra…", and "Job 3: check completes…" becomes "Check completes…". The rest of each sentence stays word for word. That includes the two-line comment on the slide test, whose second line about the 0.7 threshold does not change. I could instead renumber the prefixes or put them into the method names. Both would keep an artificial ordering that would have to be maintained, so removing the prefixes is the smallest edit that leaves the documentation readable.

Only comments change, so there is no runtime behaviour to pin down and no new test to write. The existing assertions, such as the quiz text, the stored "quiz_answer_3" value and the "delivery_pray_152_icon_finish" log message, stay exactly as they are. UserDeliveryTest gets the same treatment so the two test files stay consistent. Other test files probably carry the same "Job N:" convention and are worth a search before I finish.